In the ToolbarContainer toolbar-merging loop, the variable holding the matching button found in another toolbar is named b2. This sits next to b, the button being examined, so the two are easy to confuse. Which one moves to Standard, which one is dropped, and which one gets its action re-routed is unclear on a first read. Give that variable a name that says what it is, with no change in behaviour.

In this loop, b is the button taken from tb, the toolbar being processed. Its command is looked up in another toolbar, search, with findWithCmd(cmd), and the match is stored in b2. If search is not std, b2 is removed from search and added to std. When that empties search, the toolbar is removed and i is decremented. b itself is always removed from tb when a match is found. Later, b2's action is cast to AxxAction. If it is not a CommandAction, it is wrapped in a new one whose action string is "%ENV.ACTIVE%." plus the id. The comments explain the intent well, but b2 says nothing about the button's role, so readers mix it up with b.

I will rename b2 to duplicate. That matches the wording the comments already use ("A duplicate already in Standard stays there"). The rename covers the declaration, the null check, search.remove, std.add, getAction and setAction. Every use of b2 sits inside the null-checked block, so there should be no stray references, but I'll compile to confirm. A wider refactor or extracting a helper would add risk for no benefit here. Behaviour does not change, so existing tests for merging duplicate buttons into the Standard toolbar should pass unchanged. They should still check that the duplicate ends up in std with a CommandAction, and that an emptied toolbar is removed.